In LocationItemView the title and subtitle come out swapped: setTitle writes into the subtitle text view and setSubtitle writes into the title text view. The view also reads its attributes from a shared Styleable holder rather than the app's own R.styleable. Location rows should show the right text in each slot.

Right now setSubtitle puts its text into binding.titleTextView, and setTitle puts its text into binding.subtitleTextView. So every caller gets the two strings crossed. Probably whatever applies the styled attributes calls these setters too, so XML-set values land in the wrong slot as well. The fix is to have each setter write to the text view with the matching name. It would also work to leave the setters alone and swap the view ids in the layout, but then the binding names would no longer say what they hold.

addAttributeIds offers Styleable.LocationItemView from app.core.common. I want it to offer R.styleable.LocationItemView and drop that import, the same move RouteItemView makes. This only works if the R styleable declares the attributes the view reads. I still need to check that, and also check any callers that may have swapped their arguments to make up for the bug. A test should set a distinct title and subtitle and assert each one appears in its matching text view.